Fillomino hints go wrong in two ways. When the solver asks which cells a number could reach, it sometimes misses cells that are close enough. For example, a 4 in the corner of an empty 3×3 grid should reach eight cells, but it reports fewer when the search first arrives near a cell by a longer route. Separately, when no arrangement of a block is possible at all, the solver still treats every candidate cell as agreed on and may emit hints. Both should give correct results.

FindPossibleSolutionCellsCell walks outward from a numbered cell up to num − 1 steps, through cells that are empty or already hold num. It marks cells in the shared checked array and never enters a marked cell again. Because that array is shared across branches, a depth-first walk can first reach a cell late, with few steps left, and mark it. A later, shorter path to the same cell then stops there and never explores beyond it. So cells that really are in reach are dropped, depending on the order in which neighbours are visited.

I will pass a fresh int[rsize][csize] holding, for each cell, the most steps that remained on any visit so far. A visit continues only if it brings strictly more steps than that. That value can only rise, at most num times per cell, so the extra work stays bounded. Because the array starts at zero and num − count is positive whenever count < num, the first visit always passes. I keep checked, but only to stop a cell from being added to coords twice. The test should check that a 4 at (0,0) in an empty 3×3 grid yields exactly eight cells; (2,2) is four steps away and stays out.

The second issue is in the loop over coords that compares the arrangements in newgrids. found starts as true and can only be cleared inside the loop, so with an empty newgrids every coord counts as agreed on. It then probably gets filled in. Starting found as !newgrids.isEmpty() fixes that. The test builds a grid where (0,2) can hold nothing, and it checks that SolveOnlyOneSolutionForce(3) returns false and leaves no hints.